When a user has no calendar and follows the event editor's "Go to settings" prompt, they land on the calendars page. Tapping its "Add account" row does nothing: the button inside the row takes the touch but has no action of its own, so the row's action never runs. A tap anywhere on that row should open the page listing accounts the user can add. Without it, someone with no calendar has no way to set one up.

My reading of the bug is that the "Add account" row on SelectVisibleCalendarsActivity contains a button. That button is clickable, so it takes the finger's touch, but nothing acts on the click. Whatever handler is on the row is never reached, and the user sees a dead tap exactly where the no-calendar path sends them. Where the row is built and wired still needs a look. I have to see whether the handler sits on the row or on the button, and whether the button is set clickable or focusable in layout XML or in code.

I see two ways to fix it. I could give the button the same listener as the row, or I could make the button non-clickable so the touch falls through to the row. Keeping a single listener on the row seems cleaner, because then the whole row and its button go to the same place. Either way, the result must be that ThirdPartyAccountFragment ends up in the activity's fragment manager. I also need to check that keyboard and accessibility focus still reach the row after the change.

The test I'll write uses a real finger, not performClick. A real touch is the only thing that shows which view takes it. The test grants the calendar permissions, accepts the privacy preference, and registers the empty CalendarTables provider so there is no calendar. It then opens the activity and looks up the "Add account" view. It sends ACTION_DOWN and ACTION_UP at that view's centre in window coordinates, lets the main looper settle, and asserts that a ThirdPartyAccountFragment is among the fragments. The assertion message prints the fragment list so a failure shows what actually opened.